The fans rank entry on the me tab opens the fans rank screen, but that screen does not reliably list the fans the server ranks for the signed-in user. Its pages are supposed to load their data when they are the page on show, and in practice the first page's list can stay empty. Someone who has fans contributing to them should see those fans ranked by nickname when they tap the entry. There is also no test that follows the entry from the me tab through to a populated rank list, so this can break again without anyone noticing.

Today `BaseLazyLoadFragment` loads its data once, from `onResume`, and only while it is not hidden. `CommonPagerAdapter` is built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the current page is resumed. My guess is that the rank pages, or code around them, decide which page is on show from `setUserVisibleHint`. Under resume-only-current, the pager never sets that hint, and the two signals disagree about what "visible" means. The likely result is a first page on the rank screen that never fetches, or fetches at the wrong time.

I want one meaning of visibility. I will make the pager use `BEHAVIOR_SET_USER_VISIBLE_HINT` and update its doc comment, so pages learn which one is shown from the hint. The other option is to keep resume-only-current and change every page that reads the hint. That touches more code, and it conflicts with what the pages probably already expect. The catch is that under the hint behaviour, adjacent pages get resumed as well. If `onResume` alone keeps triggering the fetch, every page the pager keeps alive would load at once, and that defeats lazy loading.

So the fetch has to run only when all of these hold: the fragment is visible to the user, `isResumed` is true, it has not fetched yet, and it is not hidden. Either event can complete that set. I will override `setUserVisibleHint` to call super and then check the full condition. `onResume` will re-apply the current hint through that method, so both paths share one gate. The `isResumed` check covers a hint that arrives before the fragment is resumed, which the pager can do. The `fetched` flag keeps repeated hints or resumes from fetching twice. A fragment hosted outside any pager should keep `userVisibleHint` at its default of true, so the `onResume` path still loads it as before. I will confirm that for any lazy fragment added directly to an activity.

Nothing else should need code changes, but I will check the other users of `CommonPagerAdapter`. They will now see adjacent pages resumed, so any work they do directly in `onResume`, beyond the lazy fetch, deserves a look.

For the test, I will move the repeated "host `MeFragment` alone in a `FragmentActivity`" code in `MeFragmentTest` into a small helper. Then I will add a case that does the following: sign in, register a second account named "Generous", and record a contribution of 99 from that fan to me on the backend. Tap `clFansRank` on the me tab and build `MyFansRankActivity` from the started intent. Wait until the rank activity's first fragment's `recycler_view` rows show exactly one `tvNickName`, "Generous". That pins down the full path: the entry opens the screen, the shown page fetches, and the server's ranking reaches the list. I will also extend the class comment to mention the fans rank.